The "sample contents" navigator action in the common package opens its dialog without leaving any entry or exit record in the tool's trace. With tracing on, that action is not visible the way other actions and dialogs are, which makes support diagnosis harder. It should be traced like the rest.

SampleContents.actionPerformed takes the single object, or the first of the objects array when the single one is null. If the target implements CommonSampleContents_UsingSelectBean_Interface it opens SampleContentsDialog_UsingSelectBean. If it implements CommonSampleContentsInterface it opens CommonSampleContentsDialog. It writes nothing to CommonTrace, while other classes such as DatatypeInfo create a trace entry and call CommonTrace.exit at the end. I'll use that same convention here.

The trace entry is created only when CommonTrace.isTrace() is true, using "common", "SampleContents", the full method signature and the four arguments. Otherwise trace stays null. The exit goes at the end of the method so it also runs when the target matches neither interface. This assumes CommonTrace.exit accepts null when tracing is off, as the other callers seem to rely on. The branching itself stays as it is. A test should check that with tracing enabled one entry and one exit are logged for each path, including the no-match path, and that the same dialog opens as before.